In the handler for instant pop notifications, the code that turns the payload into a string casts the payload to JSONObject even though it already has that type. The casts trigger redundant-cast warnings and clutter the code. Remove them without changing what the popups show.

In handleEvaluatePop, the parameter is declared as JSONObject. Yet the argument passed to TradingEvaluationManager checks `payload instanceof JSONObject` and then casts `(JSONObject) payload` before calling NBSJSONObjectInstrumentation.toString. The default branch of the switch, which calls CommonUIManager's showPopup, does the same. In handleEvaluatePop the cast is plainly a no-op. In the switch method, payload is probably also typed as JSONObject, so the cast there is likely redundant too. I still need to confirm that declaration, because if payload were an Object, dropping the cast would either fail to compile or select a different toString overload.

The smallest fix is to drop the two casts and keep the ternaries as they are, so the string each popup receives does not change. I am not restructuring the instanceof checks or touching any other call site. No other file needs to change. A test should confirm that both the default popup path and the evaluate path still receive the same string as before for a normal JSONObject payload.